Order payments lose the bank ledger: whatever is recorded as the bank account for a payment is actually read from and written to the cash ledger column. The bank ledger needs its own column so payments split between cash and bank keep both accounts correctly.

In OrderPayments, both cashLedgerId and bankLedgerId carry @Fields(column = "CASH_LEDGER_ID"), and setBankLedgerId is annotated @Column(name = "CASH_LEDGER_ID"). The table interface T__FSN_OrderPayments also defines BANK_LEDGER_ID as the string "CASH_LEDGER_ID". So the bank ledger maps to the cash column, and the two ledgers probably overwrite each other on save and load. This looks like a copy-paste slip. OrderMaster has the same slip, with acidDebtor mapped to ACID_SALES_AC, so I am fixing that alongside.

I could leave the mapping alone and work around it at the call sites, but the real fix is to point the field and setter annotations at BANK_LEDGER_ID and correct the constant. I still need to check that the create-table code gives the table a BANK_LEDGER_ID column. I also need to check whether existing databases need that column added. A test against a fresh Derby database should save a payment with different cash and bank ledger ids, then confirm each one lands in its own column and reads back unchanged.